On the J&T tracking screen, a lookup can fail through a network error or a response with no tracking details. The screen then hides the spinner and shows nothing, or leaves the spinner running forever. In both cases the user should see the "no data" view instead of a blank or endlessly loading screen.

Right now the response callback has three exits. The non-successful branch already hides `progress` and shows `nodata`. The JSONException catch only prints the stack trace. That catch is reached when `details` is empty, because `details.getJSONObject(details.length()-1)` throws, and it leaves the progress bar spinning. `onFailure` logs the error and hides `progress`, but it never reveals `nodata`, so the user ends up on an empty screen. The fix is to make both of these paths match the non-successful branch: hide `progress` and show `nodata`. I'll also update the comment above the last-element lookup so it describes the new outcome.

I'm keeping the empty-details case as a caught exception rather than adding a length guard before the lookup. The catch also covers any other malformed field, so it is the broader safety net. One risk is that the exception fires after some views have already been filled in, which would show partial data next to `nodata`. That still needs a look. Tests should check that `nodata` becomes visible and `progress` is gone for an empty details array, for malformed JSON, and for a network failure.